Across the app, view lookups are written with explicit casts on the result of findViewById, such as (ImageView), (TextView) and (ProgressBar). With the generic findViewById available, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The constructor of JZVideoPlayerStandard and the adapters, dialogs and view holders should drop them without any change in behaviour.

The JZVideoPlayerStandard constructor assigns thumbImageView, titleTextView, backButton, batteryTimeLayout, videoCurrentTime, bottomProgressBar, loadingProgressBar, retryTextView and ll_1_minute by calling findViewById and casting each result to the field's type. Because findViewById now returns a generic T extends View, the compiler infers the target from the assignment, so every cast is redundant. I am removing them rather than suppressing the lint warning, which would leave the clutter in place. Switching to view binding would also work, but it is a much larger change than this cleanup calls for.

Inference needs a target type, such as a typed field or variable that the result is assigned to. If a lookup is used inline, such as a chained call on findViewById, it would still need a cast or a local variable, so I will check each call site for that case. Runtime behaviour is unchanged, because a type mismatch still fails at the assignment. The same edit goes into MyCacheAdapter, AnnouncementDialog, VipOptionsAdapter, MissionListAdapter, both CollectViewHolder classes and the other files that use this pattern. Getting these builds to compile cleanly is the main check. A quick smoke test that the video player's thumbnail, back and retry clicks still respond is enough.